The ranking detail screen starts a background request to load ranking data, and that request can retry. It keeps running after the screen's ViewModel has been cleared. A late result can then write into LiveData that no one observes, and the pipeline holds onto the ViewModel and the context it was given. When the ViewModel goes away, any in-flight loading should stop.

Right now RankingDetailViewModel starts an Observable.just(0) chain on Schedulers.io(). It flatMapSingles into getRankingDetailModel(context, rankingIdentifier), uses retryWhen to resubscribe for retries, and in the subscribe lambdas posts to rankingDetailMutableLiveData and notFoundLiveData. The subscription returned by subscribe is dropped, so nothing ever disposes it. If the user leaves during a slow request or a retry loop, the work carries on and the lambdas keep references to the ViewModel and the passed context, which can probably leak an Activity.

I'll add a CompositeDisposable field, wrap the subscription in disposables.add(...), and override onCleared to call disposables.clear() before super.onCleared(). A single Disposable field would handle one request. But the load may be triggered more than once, and any other subscriptions in this class can go into the same container, so a composite fits better. clear() rather than dispose() is fine here, since onCleared is terminal either way.

Once it is cleared, disposing should also break the retryWhen loop, so no further retries fire. I should still check whether other subscribe calls in this class also discard their Disposable.

A test should show three things. After onCleared, a pending Single's emission does not reach rankingDetail or notFound. Retries stop. A completed load before clearing still posts normally.